The shop tab toolbar no longer builds or works against the app's current shared code. Its info tab and shop-top tab fields, and the shop-top click handler, are not tied to any view, so they never bind. Several calls it makes to shared helpers (marketplace lookup, campaign lookup, launching the shop top, building the item URL, adding share tracking) no longer match what those helpers offer. The toolbar should build again, show and hide its tabs correctly, open the shop's page when the shop-top tab is tapped, load the shop's campaigns, and share a tracked item link.

Right now `mInfoTab` and `mShopTopTab` carry a bare `@BindView`, and `onShopTopTabClicked` a bare `@OnClick`. With no view id, the binder has nothing to look up, so these fields and the click can't bind. The ids live in `com.valvilio.shopping.R` (`infoTab`, `gotoShopTopTab`). Other shop code, such as the new search-item tile factory, also takes view ids from that R, while strings and layouts come from the global R. So I will name the ids fully qualified rather than change the file's R import, which `R.string.common_label_global_market_name` still needs.

The other faults are calls that no longer line up with the shared helpers, probably because those helpers were reworked elsewhere. `GMUtils.getMarketplace()` becomes `getCurrentMarketPlaceID()`. It is called in two places and its return value is thrown away. I am only renaming here; whether those calls are needed at all is worth a look later. The campaign lookup passes `mallId`, but the shop is identified by its merchant, so `getShopCampaigns` takes `merchantId` together with `shopId`. The new tile factory is also built from a shopId/merchantId pair. The shop-top tap opens `shopUrl` through `ActivityLauncher.createWebViewIntent` instead of a dedicated shop-top intent. `getItemUrl` drops its marketplace-shop flag, and share tracking goes through `tracker.buildShareUrl`. I am following the current signatures rather than re-adding old helpers, so that nothing is kept alive only for this class.

Some behaviour stays as it is. Titles longer than 30 characters are cut to 27 plus "...". The shared text is still title, market name and tracked URL on three lines. Both campaign listeners still fade the toolbar in, and non-marketplace shops still show only the info tab, with contact hidden. A test should check that both tabs bind, and that tapping the shop-top tab starts a web-view intent for `shopUrl`. It should also check that campaigns are requested with the merchant id, and that the share message holds the truncated title, the market name and the `buildShareUrl` result.